Several screens keep their state and actions hidden inside the class. In the settlements screen, the binding, view model, API date formatter and the current-cycle, previous-cycle and custom-date filter actions cannot be reached from outside the fragment. Code outside the class, and tests, need to read that state and trigger those filters directly without going through the UI. The filters should behave exactly as they do now. The only difference is that outside code can use them.

Today `binding`, `viewModel` and `apiDateFormat` are private, and so are `applyCurrentCycleFilter`, `applyPreviousCycleFilter` and `applyCustomDateFilter`. Their behaviour matters and is worth exercising on its own. With no `selectedStatement`, the current-cycle filter falls back to a fourteen-day window ending today, formatted for the API. The previous-cycle filter does nothing in that case. The custom filter sets the third button through `updateFilterButtons(false, false, true)` and then asks the view model to load settlements. None of this can be driven or checked from outside the fragment. Other fragments in the project need the same opening for the same reason, so the change probably spans many files.

I drop `private` and make them public rather than `internal`. The callers may well sit in another module, and that still needs a look. I widen only what is needed: `adapter` and `displayFormatter` stay private, and no logic changes. Outside callers could invoke a filter before the view exists or after it is destroyed. Reads of `viewModel` go through safe calls (`viewModel?.`), so they stay harmless when it is null, but the paths that touch the buttons still need a look.

Tests should pin down three things. First, `applyPreviousCycleFilter` with no statement leaves the buttons alone. Second, `applyCurrentCycleFilter` with no statement requests the fourteen-day window in `apiDateFormat`. Third, `applyCustomDateFilter` passes its dates through unchanged and selects the custom button.